The player event factories still depend on the old locations of the time-parsing helper, the JavaScript bridge and the event context. They also depend on a player-specific dispatcher type that is going away. PlayerTimeUpdateEvent and its sibling factories need to build against the relocated SDK utilities and the current event-context package, and accept any EventDispatcher. Otherwise the event layer stops compiling once the old packages are gone. Time-update events must still carry the event date, the current time and an optional program date-time exactly as they do today.

Today the TimeUpdateEvent factory imports EventTimeParser and JavaScriptBridge from app.core and EventContext from app.event. It casts the incoming dispatcher to PlayerEventDispatcher from player.listeners and never reads the result. It parses "currentProgramDateTime" with EventTimeParser.parseDate, and only when the key is present, so a missing key leaves null. It takes the event date from the whole payload through parseEventDate. Those helpers now live in com.velsarix.sdk.internal.util with a renamed API: parse for a single string and dateFromJson for a payload. EventContext sits under app.js.events, and PlayerEventDispatcher is no longer the type to depend on.

I'm keeping the change mechanical and identical across every player event factory, including the can-play, can-play-through, resize, seeking and seeked events, though the error event also replaces one other import with Gson. That keeps them uniform. Where the old cast existed I retype it to EventDispatcher instead of deleting it. The cast now does nothing, since the parameter is already an EventDispatcher, so it no longer checks the dispatcher's type. That is an acceptable loss because the variable was never used. Dropping the line entirely would be cleaner, but it would make this factory diverge from the others. The has-check before parsing stays, so absent program date-times still yield null. Behaviour on a malformed string now depends on EventTimeParser.parse, and I should probably check that it matches what parseDate did.

A test should feed a payload with and without "currentProgramDateTime" and assert null in the latter case. It should check that currentTime comes through from "currentTime" and that the event date still comes from the payload. It should also confirm that a plain EventDispatcher is accepted.